The database-backed document item class has the vague name DocItem2, which says nothing about what it is and is easily confused with DocItem and DocItem4. It should get a descriptive name that marks it as the stored database row, so callers across the docs UI read clearly.

Today this callback proxy activity imports DocItem2 and holds the result of DocumentUris.parseUri in a DocItem2 local. It checks isFavourite and, if the item is not a favourite, passes it to toggleFavourite on the source handler. The type is really the persisted item that DocsStore.findItem and parseUri return. The numbered names DocItem, DocItem2 and DocItem4 hide which one is the stored row and which is the UI item. I am naming it DocsDBItem.

This is a pure rename with no change in behaviour. Keeping a deprecated alias or subclass called DocItem2 would just keep the confusing name alive. Every user of the class has to move with it: the class itself, the findItem and parseUri signatures, and callers such as DocsNavigationDialog, DocsActivity and DocsFragment. No new test logic is needed. A compile of the whole project, plus the existing favourite-toggle and navigation tests still passing, should confirm that nothing still refers to the old name.